The native login view builds its layout in code using bare magic numbers. Layout sizes are written as -1 and -2, stroke-less backgrounds pass 0 as the border colour, and the API-level check for the eye button's state description is the literal 30. A comment has to explain what -1 and -2 mean, and the round helper's doc has to explain that 0 and transparent are the same thing. I want this file to read clearly with named platform constants throughout, and the layout, look and accessibility behaviour should stay exactly as they are today.

Right now NativePortalLoginView builds everything with raw integers. Many LayoutParams calls pass -1 or -2 for width or height: the scroll, the page, the card, the inputs, the password frame, the eye button, the error box, the submit button and the link rows. The constructor comment has a sentence whose only job is to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The round helper takes fill, stroke and radius, and several callers pass 0 as the stroke: the lock background, the Register Now pill, the submit button and both tab helpers. The helper's guard checks for both Color.TRANSPARENT and 0, and its doc says the two are the same. The eye toggle and chooseRole both gate setStateDescription on SDK_INT >= 30.

The root problem is readability, not behaviour. A reader has to know Android's constant values to follow the layout. The round helper's double check suggests two meanings where there is only one, because Color.TRANSPARENT is 0. So I want names at each call site and the helper reduced to a single condition.

For sizes, I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends FrameLayout, LayoutParams resolves to FrameLayout.LayoutParams, and those constants are inherited from ViewGroup.LayoutParams. That means they also work inside LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors, so I don't need to change any imports. The outer constructors keep whatever class they use today, including the plain LayoutParams passed to scroll.addView. Only the arguments change, so the values at runtime are identical. The 0 widths paired with weight 1f in the tab and link rows are real zero pixel sizes, not magic numbers, so they stay as they are. The 1 height on the spacer also stays.

For strokes, every caller that means "no border" passes Color.TRANSPARENT. The guard in round drops the redundant `!= 0` check and keeps only `stroke != Color.TRANSPARENT`, and the doc becomes a single sentence. One edge case is worth stating: a caller that passes a fully transparent stroke colour still gets no border, same as before, because the value is the same integer. Callers that pass LINE or the error-border colour keep their one-dp stroke.

For the API check, Build.VERSION_CODES.R is 30, which is the level that introduced setStateDescription. Using the name in both places, the eye click handler and chooseRole, keeps them consistent. The comparison stays >=, so devices on R and above still get the state description and older ones still skip it. I also trim the constructor comment to drop the sentence about -1 and -2. The remaining part about fillViewport and centring is still accurate.

Nothing outside this file should need to change, because no signature changes. The round helper still takes three ints. I'll probably grep the file once more for any leftover -1, -2 or `,0,` stroke arguments I might have missed. For testing, behaviour should be pinned as unchanged. A layout test or screenshot of the login view in both agent and admin roles should match the current rendering. In particular, the tabs have no border, the card and inputs do have one, and the eye button fills the password frame's height at the end. An accessibility check on API 30 or higher should confirm that the eye still reports "Password hidden" after a role switch and toggles between "Password visible" and "Password hidden" on click.